The edit-car screen needs to build against the libraries the rest of the app now uses. Right now it refers to an HTTP callback and error type from packages the sibling screens are dropping. Its toolbar setup and the call that publishes the saved car go through short names whose meaning is unclear. After a successful save the screen should still show an up/home button, pass the server's updated car record to the vehicle list, and close once the "修改成功" tip has been shown.

EditCarActivity imports HttpCallback from callback and HttpError from http. Its toolbar setup goes through M(toolbar), L() returning f.a_2, and m(true) and n() on that bar. On success it calls carInfoEvents.d(...). These names are unclear and won't match the rest of the project. CarLocationActivity, TrackListActivity, UnbindCallback and MyVehicleFragment are moving to app.callback.HttpCallback, ANError, setSupportActionBar/getSupportActionBar, and postValue on the observable. I'll make the same substitutions here. CarLocationActivity is moving m(true)/n() to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and UnbindCallback is moving d(...) to postValue, so I follow those rather than invent another mapping.

There is also a real bug. new ActivityFinishCallback(this) sits inside the anonymous HttpCallback, so this is the callback object, not the activity. It has to be EditCarActivity.this, or the finish after the tip targets the wrong object and probably doesn't compile. The onError signature changes to take ANError, and its generic "网络错误" message stays. onFailure still shows the server's text.

postValue delivers asynchronously, which suits a network callback that may not be on the main thread. It probably lands after finish() is queued, and that is fine because the vehicle fragment is the observer. I still need to check other files that import the old callback or error packages. A test should pin down three things. A successful save posts the returned CarInfoResponse to MyVehicleFragment.carInfoEvents, and the activity finishes only after the tip. A transport error shows "网络错误". The toolbar exposes the up button.